The notes command, like several other command and GUI classes in the plugin, spells out full package paths inline wherever it uses the plugin's note model, its messaging and time helpers, or Bukkit's static entry point. Those long qualified names make the add, remove and list branches hard to read and review, and they make this class inconsistent with code that uses ordinary imports. I want these references written as short names, with no change to what the command does or the messages players see. Other classes with the same habit should be tidied the same way.

The command handles three subcommands. "add" parses a note type by upper-casing the argument and calling valueOf on the nested NoteType enum, then joins the remaining arguments into the content. "remove" parses an ID and sends a confirmation. "list" waits for the asynchronous notes lookup, hops back to the main thread with the scheduler, and formats each entry by chaining placeholder replacements. Throughout, the code names net.meldanix.models.Note, net.meldanix.utils.AdventureUtil, net.meldanix.utils.TimeUtil and org.bukkit.Bukkit by their full paths, sometimes several times in one statement. Nothing is broken; it is just noisy, and the long chains in the list branch are the hardest to read.

The cause is probably nothing more than code written without bothering to add imports. The fix is to import those four types at the top of the file and use their simple names: Note and Note.NoteType, AdventureUtil.send, TimeUtil.formatTimestamp, and Bukkit.getScheduler and Bukkit.getOfflinePlayer. I prefer explicit single-type imports over a wildcard on the utils or models package, because wildcards hide where names come from and invite clashes later. I also considered static imports of send and formatTimestamp, but keeping the class prefix makes it clear at the call site which helper is in use, and that matches how the rest of the plugin calls these utilities.

The main thing to check is name clashes. Before importing Note, I need to confirm that the file doesn't already import some other type named Note, and that nothing else named Bukkit, AdventureUtil or TimeUtil is in scope. If there were a clash, the compiler would catch it, but I'd rather know up front. I should also check that an import for any of these isn't already present, so I don't add a duplicate. This is strictly a cleanup of how names are written. The order of placeholder replacements, the enum parsing, the threading through runTask, and the message keys with their defaults all stay exactly as they are.

The same pattern shows up in other classes. AuditCommand qualifies AdventureUtil, TimeUtil and StaffAction inline. HistoryGUI qualifies CompletableFuture, Bukkit and Collections. MiningStatsGUI, CommandHistoryGUI and ActivityGUI qualify Bukkit. PunishmentListGUI qualifies ArrayList and OfflinePlayer. I'll clean those up alongside this one, with matching imports in each file and the same clash check. Where a file already imports the type, as HistoryGUI appears to do with Collections for its synchronized list, I only need to drop the qualifier.

Since the behavior is meant to be identical, the main verification is that everything compiles cleanly with no unused or conflicting imports. Beyond that, a test worth keeping would exercise /notes add with a lower-case type and an invalid type, and /notes list on a target with and without notes. It should assert that the same message keys and formatted entries come out as before, so the tidy-up can't quietly change user-visible output.